The ad load callback is built on an in-house base class and error type, not on the Google Mobile Ads SDK's own listener. The SDK's load-failure notification therefore never reaches our failure handling. The callback should plug straight into the SDK so that failures reach the listener.

Right now AdLoadCallback extends AdCallbackBase and overrides onAdFailedToLoad with an app.utils.AdError argument. On failure it logs a warning and, if AppSettings.isContextSafe(activity) holds, calls listener.onFailure(). The ad loader talks in the SDK's AdListener and LoadAdError types, so this override probably never matches what the SDK calls. I'll extend com.google.android.gms.ads.AdListener directly and take a LoadAdError. Keeping a thin wrapper base class would only add another layer of translation. The same rework is being done on InterstitialAdListener, which is moving to FullScreenContentCallback.

The context-safety helper now comes from app.codec.holder.BitmapUtils, aliased as AppSettings, so the call site doesn't change. I still need to check that BitmapUtils really has an isContextSafe that takes an Activity. The log message and the onFailure path stay as they are. A test should fire onAdFailedToLoad with a LoadAdError and check that onFailure runs only while the activity is still usable.